Every soccer database detail handler and fragment casts the shared view model's `data` to SoccerDatabaseDetailViewModel2 by hand. A wrong type only fails as a ClassCastException at runtime. The type should be checked at compile time, with no casts scattered through the code.

Right now `leagueDetailsCoroutine` starts with `viewModel.data as SoccerDatabaseDetailViewModel2`, and the comment above it says the cast throws if `data` holds anything else. The same unchecked cast appears in the player, team detail, lineup, transfer and news/matches/lineup list handlers, and in the social status fragment. The real cause is that `data` is typed more loosely than callers use it. So the fix belongs in its declaration on SoccerDatabaseDetailViewModel, probably narrowing it to SoccerDatabaseDetailViewModel2. Patching each call site with a safe `as?` would only turn crashes into silent no-ops.

Once `data` carries the right type, each call site reads `viewModel.data` directly. The casts, the warning comments and the now-unused imports go. The remaining call sites in files I haven't touched still need a sweep. A test should check that these handlers compile and run against the typed `data` and update its LiveData fields, with no cast left.